The VPN prompt's click listener still logs its "use_vpn" event through an oddly named static helper, `c_2.q`, imported from the image-loading library's package. It is also typed against `PromptDialog`, while the dialog code is moving to `InfoDialog`. Analytics calls should go through a clearly named analytics entry point, and the dialog type should be consistent, so readers can tell what the call does and the dialog listeners agree on the dialog they serve. Button behaviour must not change.

Today `VpnPromptClickListener` holds a `PromptDialog` and a mode. Mode 0 opens the privacy activity and leaves the dialog open, and mode 1 only dismisses. Any other mode dismisses, then reads the dialog's `listener` as a `FragmentHolder`. If a holder is set, it commits `TAG_VPN_SAVE_ACCEPT_URL` as true, logs "use_vpn" through `com.bumptech.glide.c_2.q`, and calls `startVpnConnection` on the `ConnectFragment`. The name `c_2.q` is unclear, and the import makes it look like image-loading code rather than event tracking.

The sibling listeners `MonitorEnableListener` and `ResultClickListener`, and `SpeedTestCallbacks`, are moving to `Analytics.logEvent` for the same kind of event strings. So I switch this call the same way and keep the exact event name. I don't add a local wrapper, because one project-wide entry point is easier to find. I also retype the field, the constructor and the two casts in the default branch from `PromptDialog` to `InfoDialog`, matching `MonitorEnableListener`. That only holds if `InfoDialog` exposes `dismiss()` and a `listener` field the way `PromptDialog` did, which I still need to check, along with every call site that constructs this listener.

Ordering stays the same: dismiss first, the commit before the event, and the connection last. A null listener still means dismiss only. A test should check that the default mode with a holder set commits the preference, logs exactly "use_vpn" once, and starts the connection. It should also check that with no listener nothing is logged, and that modes 0 and 1 never log.